The fund-transfer repository and its sibling repositories declare their return types and chain their reactive calls through single-letter names such as `o`, `r` and `.b(...)`. Nobody reading a method like `fundTransferMobile` or `validateSameBankDetails` can tell what type it returns or which operator runs on the route lookup. I want these repositories to use the reactive library's standard, readable type and operator names throughout, with the same routes, keys and results as today. That makes the code reviewable and keeps it matching the library's documentation.

Right now `FundTransferRepoV2Impl` returns `o<ApiModel>` and `o<MobileVerificationDetails>`. Each method takes the `Observable` from `mRouteProvider.getUrl(...)` and calls `.b(...)`, cast to `h_2<Route, r<? extends ...>>`, to hand the route's URL to `mEndpoint`. From usage, `o` is the observable type, `r` is the observable-source type and `.b` is the flattening operator. Sibling repos also use `.a(1L)` as take and `.e(...)` as map. The logic is correct. The names just hide it. These are `Observable`, `ObservableSource` and `flatMap`, so I'll spell them that way and import `io.reactivex.Observable` and `io.reactivex.ObservableSource` in place of `o` and `r`.

The `h_2` function type is a different case. Its name is unclear, but it isn't one of the renamed symbols, so I'll keep it and its cast for now rather than widen the change. Behaviour has to stay exactly as it is. `fundTransferMobile` still sends only a case-insensitive "FTM" to the base key lookup, and every other key goes to "FPAYDIRECT_PAYMENT". A null `url` still throws on `equalsIgnoreCase`. Inter-bank validation stays on "FPAYDIRECT_VERIFICATION" and same-bank validation stays on "FPAY_DIRECT_SAME_BANK". Both still call `validateMobileIBFT`.

Overridden signatures have to match their supertypes, so `BaseFundTransferRepoImpl` and probably the `FundTransferRepo` interface need the same return types. The same rename applies across the other repos that use this pattern, such as the cardless-withdraw, GPRS-request and primary-account repos. Callers that chain the old short operators on these results probably need updating too, and that still needs a look.

A test should confirm the routing is unchanged:
- "ftm" in any case reaches the base lookup by that key.
- Any other key resolves "FPAYDIRECT_PAYMENT" and passes the same params map to `apiCall`.
- Each validation method asks `RouteProvider` for its own key.